The mob protection spawn check carries redundant casts: `(int)` is wrapped around integer sums that are already `int`, and around an integer literal in the particle call. The same kind of clutter, redundant parentheses, shows up in other procedures. I want these removed so the code reads plainly. Behaviour must stay exactly the same.

Today `MobProtectionSpawnCheckProcedure` scans a cube of offsets around a spawning `Monster`. It uses three nested loops, each bounded by `(int) (50 + 50)`, and looks for a `MOB_PROTECTION_CRYSTAL` block. When it finds one it sends particles with `(int) 5` as the count. Both `50 + 50` and `5` are already `int` values, so the casts do nothing. I drop them and leave the loop bounds and arguments otherwise as they are. I keep the `(int)` casts inside the `BlockPos` constructor because they turn double coordinates into ints, which is a real conversion. I also don't fold `50 + 50` into a single constant, because that would change the shape of the code more than this cleanup calls for.

The related procedures get the matching treatment. The parentheses around `Blocks.f_50273_` and around the `m_8055_` result go, as do those around the `false`/`true` arguments to `MobEffectInstance`. None of this should change what the compiled code does. A check only needs to confirm that a monster near a crystal still triggers `found` and the particles exactly as before.